Downloads crash or report broken progress when the server doesn't send a Content-Length. The progress is divided by the total length, which may be zero or unknown. Such downloads should still complete, with progress shown as 0 and no division error.

Both download loops post progress as (sum * 100) / total on every buffer written. In the plain download, total probably comes from body.contentLength(), so a zero length throws an ArithmeticException partway through the loop. In the resumable download, total is contentLength() plus history. When the length is unknown, contentLength() returns -1, so that sum is history - 1. This is a nonsense total, and it is zero when history is 1. I'll first make the resume path keep -1 when contentLength() is negative, so the unknown state isn't hidden by the addition.

Then, in both loops, I'll compute the percentage only when total is greater than 0 and otherwise post 0. Total still goes into Resource.progress unchanged. Observers of that value need a look, since they may now see -1. Tests should cover an unknown length with no history, with history present, and a known-length resume. For the known-length resume, 3,000 saved plus 7,000 remaining should report 50 percent after the first 2,048-byte read.